The cell synchronizer makes every registry-object cell the object's preferences, whatever kind of preference that cell is. Preferences should be attached only where the cell really is a singleton preference and the object can take one. Other cells should just be synced.

Today `sync` checks that the child is an `AbstractRegistryObjectCell` and the object an `IRegistryObject`. It then calls `setPreferences` on the interface with the cell, and afterwards syncs the cell from the object. Setting preferences is probably moving off the general `IRegistryObject` contract onto `AbstractRegistryObject`, where it takes an `IRegistryObject.SingletonPreference`. So the blanket call no longer fits. Getters such as `CellAdaptorDescriptor.getPreferences` already return null unless the stored preference is a singleton one, so storing any other cell there gains nothing. That descriptor's own `SingletonPreference` now has to be written as `ICellAdaptorDescriptor.SingletonPreference`, probably to keep it apart from the registry-level type.

I keep the outer check and still call `((AbstractRegistryObjectCell) childObject).sync(...)` in every case. I only guard the preference assignment: the object must be an `AbstractRegistryObject` and the cell a `SingletonPreference`. I considered casting blindly, but that would throw on cells that are not singleton preferences. The method still returns true even when nothing fits, as its comment says. A test should cover both cases. A singleton-preference cell ends up as the object's preferences and is synced. A plain registry-object cell is synced but leaves the object's preferences unchanged.